The coupons test gets to checkout step one by a shortcut. It launches CheckoutActivity directly, then sets the order type and the cash payment on the session in code. So it never exercises the taps a customer makes. The setup should reach step one through the real UI flow: cart checkout, picking Pickup, then picking Pay at Location. Then the coupon tests cover what users actually do.

Today stepOne() gets the session from latteInTheCart and builds CheckoutActivity with Robolectric. It waits for StepOneFragment, then calls setOrderType with the first available order type. Last, it calls setCashPaymentForUser through an io call into UserRepository.getCurrentUser. That skips the screens that choose these, and it depends on the list order of getAvailableOrderTypes. Other checkout tests, LoyaltyTest and PayMethodTest among them, are moving to shared SignedInApp helpers. These are checkoutWithLatte, chooseOrderType and choosePayment, and they drive the same choices by tapping. I'll use them here too, so the coupon setup matches the others.

Since the activity now comes from the helper, I take the session from it with CheckoutManager.Companion.getInstance(checkout) instead of from the cart helper. Pickup and Pay at Location are chosen by their labels, not by list position. The coupon tests further down should still pass against this setup, with the session's coupon state checked as before. Once the direct setup is gone, some imports here, such as Application, Robolectric and Continuation, are probably unused and need a look.